In the ID-photo editor, choosing "no clothes" (the layout_item option) shows the original uncompressed photo instead of the background-removed cutout. Cancel (image_cancle) already goes back to the cutout. Both should return to the cutout. Also, when photo compression fails, no cutout is ever requested and the user is left with nothing. The request should go ahead with the uncompressed photo.

The layout_item branch of onViewClicked calls init(normalPath), but image_cancle restores photo_Path. So the two ways of leaving the clothes view disagree, and "no clothes" drops the cutout the user already has. I'll switch it to init(photo_Path) and update the comment above the switch so it says both go back to the cutout.

That raises an edge case: the cutout may never arrive, for example when processing fails. Then photo_Path must still hold something sensible. So in initParams I'll set photo_Path to normalPath right after reading the argument. Until a cutout replaces it, leaving the clothes view shows the picture as it came.

The same reasoning applies to compress(). Its onError in the Luban callback is empty, so a compression error silently skips getNetPhoto. I'll call getNetPhoto(normalPath) there, so the cutout is requested with the uncompressed photo, and update the doc comment to match.

Tests should pin down two cases. After a successful cutout, selecting clothes and then layout_item shows a transparent pixel at (0,0). After a failed cutout and a cancelled prompt, selecting clothes, then cancel, then layout_item shows an opaque pixel at (0,0), meaning the original picture.